The video download screen tests pin themselves to a bare Application through a class-level config override, so they never run under the app's real startup. They also rely on some other setup to have the local backend stub running. Each test class should run against the app's normal application and start the backend stub itself, so the tests behave like the real app and can run alone.

Right now VideoDownloadScreensTest carries @Config(application = Application.class), so Robolectric hands it a plain Application. The project's own application class and its startup work never run. The test also starts nothing itself, so I suspect it depends on the backend stub being started somewhere else. Sibling tests such as VideoParserManagerTest and VideoPlayerLocalTest were built the same way, some of them also calling SnsTestSupport.setUpApp. I am bringing them all onto one pattern.

My plan is to drop the @Config override and its Application and Config imports so the manifest's application is used. I will add a static @BeforeClass method that calls BackendStub.start(), so the stub is running before the first @Before. I still need to check that BackendStub.start() is idempotent, since every class calls it. The existing setUp, with the file server and the Environment/StatFs shadows, stays as it is. What the tests should confirm is that the download screens still pass under the real application startup when the class runs alone.